When getTaskTaskStatus hits a bad reply (a broken Base64 string, malformed XML, or a non-numeric return code), it only prints the error. It then returns either a half-filled status or the object left over from an earlier call. Callers cannot tell this from a real result. A failed parse should return null, in line with the other response parsers.

Right now getTaskTaskStatus catches every exception, prints the stack trace, and returns the static taskStatus field anyway. A failure during parsing leaves that field holding whatever values were set before the throw. A failure before parsing starts, such as bad Base64, leaves it holding the previous call's result, which is probably stale. The cause is that the catch block never clears the shared field. The simplest fix is to set taskStatus to null inside the catch. The other parsers handle it the same way, so callers get one consistent signal for failure. I could throw instead, but that would break the swallow-and-print contract that callers probably depend on.

The Javadoc needs to say that null is returned on failure. A test should check that a reply with a non-numeric returncode, such as "x", makes parseTaskTaskStatusResponse return null. Callers of this parser probably need a null check as well.